The payment endpoints in Config still point at the vendor's hosted server over HTTPS, so the app cannot reach the payment server we run on this machine. All Config-built endpoints, login included, should go to that local server instead.

Config assembles every endpoint, FIRST_LOGIN_URL among them, by concatenating URL, IP, PORT, PROJECT and a path. Today URL is the HTTPS scheme, IP is the vendor's host and PORT is empty. The class comment asks that a non-empty port carry its own leading colon. Because of that concatenation, I only need to change the three leading fields. Every derived constant then follows without touching any path, and PROJECT stays "/zxfdpay". The local server speaks plain HTTP on a non-default port. So the scheme changes, and PORT gets its colon-prefixed value, which keeps the joins valid. I'll also reword the class comment to say these endpoints target this machine's server, the same one named by R.string.Base, rather than the vendor's host.

PayConfig's payUrl and noPwdRegUrl should move to the same host and port so payment traffic stays consistent. R.string.Base probably needs a look so it agrees with Config. Going to plain HTTP may also need cleartext allowed in the app's network configuration, which I still need to check. A test should assert that FIRST_LOGIN_URL starts with URL+IP+PORT+PROJECT, with exactly one colon before the port and no doubled slashes.